Every Robolectric test that needs the mock platform API repeats the same setup: it builds a PlatformApiServer over the temp folder and starts it on the app's base_url string resource. Several tests also keep their own copy of a looper-polling wait helper. I want a single shared way for tests to start the server and wait on conditions, so changes only need to happen in one place.

LoginTest.setUp currently grabs the Application from RuntimeEnvironment, creates a PlatformApiServer with data.getRoot(), and calls start with app.getString(R.string.base_url). The other test classes follow the same pattern, each tied to R from com.hzappwz.wzsdkzip. Some also define a private waitFor that idles the main looper and sleeps between checks. I'm routing all of them through com.allalio.ApiData: ApiData.start(data.getRoot()) returns the running server, and the tests that poll use the static waitFor from ApiData instead of their own copy.

In LoginTest the app variable stays because it's still needed for the package-manager shadow that sets the UM_VERIFY_SECRET metadata, so I only replace the two server lines and add the import. Each test's tearDown is untouched here, so ApiData.start probably needs to return the same PlatformApiServer type that tearDown already uses. The tests should behave exactly as they do now, only with less duplicated setup.